The notification listener's capture, reconnect replay and removal paths cannot currently be exercised from plain JVM (Robolectric) tests. Tests need to start each case from a clean state, with no database left open and no stored conversation intents. They also need to see which conversations currently have a stored contentIntent, so inbox behaviour can be checked without a device.

Today `InboxListener` gets its database through `InboxDatabase.Companion.getInstance(this)`. The database holder is being reshaped so tests can close and null `InboxDatabase.instance` between cases and reach the accessor as `InboxDatabase.lock.getInstance(...)`. The new test helper, `RemoveTask` and `DigestScheduler` already call it that way, so the listener has to follow. Other callers of the old form probably need switching too, and still need a look. The per-conversation `pendingIntents` map stays a public static `ConcurrentHashMap` that tests clear in their reset.

For the conversation keys, I expose `keys` as `pendingIntents.keySet()` rather than a separate set kept in step by hand. It is a live view, so it always matches the map with no extra bookkeeping. Removing an element through it also drops the mapping. Tests should pin down the listener's behaviour as Android drives it: a MessagingStyle notification with two messages stores two rows. The older row keeps the "messenger|Kim" convo, the sender and the formatted number "010-1234-5678", and is flagged important, while the "[광고]" one is not.